When the ads config has no status value, opening the point table screen, and several other screens that show the house banner, crashes with a NullPointerException. A missing status should simply hide the banner, the same as any value other than "1".

Right now PointTableActivity checks for the own Android banner by calling model.getStatus().equals("1") after the model null check and the three case-insensitive string checks. If the server sends a config with no status, getStatus() returns null and the call throws, taking the activity down in onCreate. The other fields already go through StringsKt.equals, which probably accepts nulls, so status is the one unguarded getter. The fix is to flip the comparison to "1".equals(model.getStatus()). It keeps the exact, case-sensitive match on "1" and returns false for null.

I could wrap the call in Objects.requireNonNull, as PrivacyActivity does, but that still throws a NullPointerException. A separate null check would be longer and no clearer. The same pattern shows up in NewsDetailActivity, PointTableSeriesActivity, PrivacyActivity, the rankings screen, ContactUsActivity and LiveLineActivity, and their comments about null throwing should be corrected too. A test should check that a null status hides the banner without crashing, that "1" shows it, and that values like "0" still hide it.